The limit-sale "rushing" tab queries its sold counts through the group-purchase sale-count call, and it builds its commodity-status keys with the generic key helper. It should use limit-sale–specific sales and status keys, the same as the preparing tab, so that counts and states are fetched correctly for limit-sale goods.

In LimitSaleRushingFragment, the sales refresh calls getProductController().queryGrppurSaleCount(this, goodsList). That call is named for group purchase, not limit sale. The status refresh builds its keys with CommodityHelper.getCommodityKeys(result) and passes them to queryCommodityStatus. The preparing fragment is also moving to querySalesForLimitSale. PinGouFragment is being moved to new builder and query names as well. I want the rushing tab consistent with the preparing one, so both limit-sale screens share one sales path and one key format.

I switch the sales call to querySalesForLimitSale and the key builder to CommodityHelper.buildLimitSaleKeys. I keep the existing guard, so status is queried only when the key list is non-null and non-empty. I still need to confirm what buildLimitSaleKeys returns for an empty or null result. A test should check that a non-empty goods list sends limit-sale keys to queryCommodityStatus, and that an empty list sends no status request.